The predicate that tests whether a fragment implements OnSoccerDetailItemClickedListener also forces the soccer team detail overview fragment class to load and initialise. That is an unneeded dependency and side effect. The check should answer only the instanceof question and leave other classes alone.

In the default branch of the lambda's test method, the code casts the argument to Fragment and checks whether it is an OnSoccerDetailItemClickedListener. A null argument fails that check and yields false. Before returning, it reads SoccerTeamDetailOverviewFragment.$r8$clinit into a local variable and never uses it. The only visible effect of that read is to trigger static initialisation of SoccerTeamDetailOverviewFragment. This predicate has no reason to do that, and it also drags in an import this class otherwise does not need.

I'll drop the dead read along with the import and keep the computed boolean as the return value, so the predicate's result is unchanged. Other places probably read $r8$clinit the same way, so those still need a look. A test should check that the predicate returns true for a listener fragment, false for a plain fragment, and false for null.